The reel pairing screen no longer builds against the reworked reel manager API. The managers now report connection status through a method call rather than a property, and the pairing code still uses the older getter-style access to the manager instances and their storage repository. The pairing fragment needs to use the current API while behaving exactly as it does now. That covers the NewX, IMZ100, Wakasagi and MReel pairing paths, the tackle-id bookkeeping, the settings push, the old-firmware disconnect and the hand-off to the connecting system. Pairing is the entry point for every reel, so it must not regress.

Today the pairing fragment reaches its managers through getMrManager() and getImz100reelManager(). It checks connection with the property form isConnected, and it reads the local storage repository through getMrManager().localStorageRepository. The shared connection contract has changed under it. NewXManager now overrides isConnected as a function rather than a property, so the common interface the managers implement probably declares isConnected(). Callers elsewhere, such as the scan fragment, the request-receive service and NewXActivity, already call isConnected(). They also use property syntax for things like localStorageRepository, and method syntax for setListener(this). The fragment is now the odd one out.

The fix is a mechanical move to the new surface. I'll access the managers as mrManager and imz100reelManager, call isConnected() as a function, and read mrManager.localStorageRepository directly. The ReelConnectableFragment base probably exposes these managers as Kotlin properties now; ReelScanFragment already uses imz100reelManager that way. I still need to confirm that mrManager is available there under that exact name.

I could add thin getter wrappers in the base class, or an extension property named isConnected, so this file needs no edits. I'm not doing that. It would keep two spellings for the same thing alive and hide the contract change from readers. The other call sites have already moved to the new names, and a shim here would only postpone the same edit.

Behavior has to stay identical, and a few spots deserve care because they depend on ordering. In the registered-tackle path, setConnectedTackleId is called up front only if isConnected() is true at that moment. It is called again in onComplete after processAfterConnectedToRegisteredTackle. Because onErrorComplete sits before the subscription, that second call and the transition to the connecting system still happen on failure. The IMZ100 update path has the same shape. It checks imz100reelManager.isConnected(), reads imz100SettingDao through mrManager's localStorageRepository, and sends the user config, with IMZ100 defaults when nothing was saved. Only then does it chain processAfterConnectedToRegisteredTackle. That mix of the MReel repository with the IMZ100 manager is existing behavior, and I keep it. In the firmware check, a connected version lower than the master version (compareVersions returns -1) starts mrManager.disconnect() without waiting. Wakasagi still passes NewXMyTackleReelType.WAKASAGI explicitly, and both MReel and IMZ100 pairing keep isPairing = true.

Other call sites may still use the old getters or the isConnected property. Other fragments built on ReelConnectableFragment, and anything else that reads CommonReelStore accessors that are now properties, such as connectedTackleId, need a look. The compiler will flag them. NewXManager's companion instance has also become public under a JVM name, which probably serves remaining Java callers. I won't touch that here.

The build itself is the first check. Beyond that, a test for the registered-tackle path should pin down three things. When the manager reports connected, setConnectedTackleId runs before processing and again on completion. When it reports not connected, only the completion call happens. When processing errors out, the tackle id is still set and the transition still fires. For the firmware check, a test should confirm that an older connected version triggers disconnect and that an equal or newer one does not.